The steps "start the program, open 搜索, type a word, tap search, wait until the list holds N songs" are written out separately in MainWindowTest and in DownloadsTest's download helper. The test for a search row's 下载 button, which covers both a finished download into 已下载 and a hand-off to the system's download manager, sits in MainWindowTest, away from the other download tests. I want a single shared search routine for all test classes. I also want the download behaviour covered in one place, including the system-download branch and a byte-for-byte check of the saved file, so a change to downloads has one obvious test to update.

MainWindowTest has a private static `search(word, found)`. It clicks 标签_搜索 on the main window it gets from the class's own `start()`, sets the text of 编辑框1, clicks 搜索's 标签_搜索, and waits with `App.until` for 高级列表框1 to hold `found` rows. DownloadsTest's `download(word)` does the same steps inline, using `App.start(true)` and `App.window("主窗口")`, and then taps the first row's button. Because the two copies are independent, they can drift apart. The download-to-system-manager test also lives in the wrong class, where the search helper was available.

I'll move the routine into the `App` helper class as `App.search(word, found)`. App already owns `start`, `click`, `window` and `until`, so it is the natural home. It calls `start(true)` and takes the main window by name, so it no longer depends on MainWindowTest's `start()`. That helper probably does the same thing, but I should confirm it doesn't set up anything extra that the two online tests rely on. I considered making MainWindowTest's helper package-visible and calling it from DownloadsTest instead. That would tie one test class to another, and App is where every other cross-test step already lives.

In DownloadsTest, `download` becomes a thin wrapper over `App.search(word, 1)` plus the tap on column 2. It will return the 搜索 window instead of the main window. The system-download half needs `search.地址[0]` and the list to tap again, and the main window can still be fetched with `App.window("主窗口")` where the settings check needs it. I'll fold the removed MainWindowTest test into the existing default-folder test and rename that test to say it also covers the system's downloads.

The merged test will first assert the 已下载 title "小林-晴天的风.wav". It will then compare the file under the default Music folder byte for byte with `stubs/standin/data/audio/qingtian.wav`, and only after that check the database path and the rest. Later in the test, after the existing playback checks, I'll save 下载方式 as "系统下载" through the settings class and tap the row's button again. I'll then check that the shadow DownloadManager got exactly one request, that its URI is the search address, and that its destination is `Uri.fromFile(song)`. Finally, 已下载 must still hold one row, so a system download doesn't add a duplicate entry.

One ordering question needs a look. Setting 系统下载 may affect the long-click playback steps if I put it too early, so I'll leave the system branch for the end of the test. I also need to check that the saved setting doesn't leak into other tests. Robolectric probably resets app data per test, but that should be verified.

Once the private helper and the download test leave MainWindowTest, a set of imports there becomes unused and should be removed: DownloadManager, Context, Uri, ViewGroup, assertNotNull, assertSame, Path, RuntimeEnvironment, ShadowDownloadManager, StringVariant and the settings class. DownloadsTest gains those it now needs and drops TextView. The two online tests in MainWindowTest just switch to `App.search("小林", 2)` and `App.search("雨天", 1)`, and their assertions stay as they are.